The GUI tests that extend the working-folder base class each repeat the same steps in their own way. Several test classes have their own code for going through the export menu to a file in the binders' folder. The code that marks a binder file as used for nine days is copied between CopyTrialTest and EntityReportTest. Text is typed by reaching into `stringFields.get(n).getStringField().setValue(...)`. This duplication makes the tests long and brittle, and when an export path changes, several classes have to be fixed. The shared steps should be available from the base class so each test reads as a short sequence of user clicks.

Today WorkingFolderTest offers CONFIRM, the properties cleanup, `made()`, `newFormType` and `addField`. Every subclass builds its own export path. FileExportTest clicks ExportMenu, ExportChoicesAction, one choice, ChooseClassicFolderAction and then CONFIRM with "Export". ImportExportTest calls an `export` of its own with a variable list of action/label pairs. CopyTrialTest keeps a static `useUp`, and EntityReportTest copies its four LinoteStore lines inline. Typing into a field goes through the terminal's `stringFields` list, so every caller knows the field's index.

I'll put one static export routine in the base class. It takes the terminal, the expected file name, and choices as alternating class and label strings. It clicks each pair, then confirms and returns `Paths.get(fileName)`. Not every export path offers the classic-folder choice, so I'll click ChooseClassicFolderAction only when `terminal.names()` lists it. I'll confirm with plain CONFIRM rather than tying it to the "Export" label, so one routine serves every path. The choices array must have an even length. An odd count would throw on `choices[i + 1]`, and that is acceptable for test code. FileExportTest's private helper then ends in a call, and ImportExportTest switches its calls over. I'm making the routine static, like `useUp`, because ImportExportTest passes terminals that come from `BackupTest.tasks()` or `open(...)`, not `this.terminal`.

I'll move `useUp` from CopyTrialTest into the base class as a protected static. EntityReportTest calls it instead of repeating the LinoteStore open, edit, set and close, and both classes drop their LinoteStore and SetUserSession imports. The base class's own `newFormType` and `addField` switch to `terminal.type(...)`. The same goes for FileExportTest, ImportExportTest (which types two values in one call) and AddSolutionActionTest. AddSolutionActionTest now extends the base class so it gets the shared cleanup. TestTerminal needs a `type` that fills the string fields in order, which I still have to check or add. I'm also adding an EDIT constant naming the record-value editor class, since other tests probably need to match it by full name.

The existing tests are the check. The CSV round trips in ImportExportTest must still produce 11 and 21 lines with equal record slices. The XML export must still parse with root "tasks". The vCard export must still begin with BOM, BEGIN:VCARD and VERSION:4.0. EntityReportTest must still show the PDF change after `useUp`. If any of them fail, the conditional folder click or the unlabelled confirm is the first place to look.